Tapping the toolbar back arrow on the monitor group device screen finishes with no result, which the caller cannot tell apart from a confirm, since confirm also returns code 0. The back arrow should return code 10, like the back key, so callers can tell a dismissal from a confirmed group.

Right now the iv_back case in onViewClicked just calls finish() without setting a result. Android then delivers the default RESULT_CANCELED, which is 0. That is the same code the tv_title_right confirm path sets along with the "groupId" extra. A caller that treats code 0 as confirmed may then read groupId from a null data intent, or act on a group the user never confirmed. I want the arrow to return 10. The task says the back key already uses that code, but I still need to check that the back key really does set it. I'm not changing the confirm code, because callers already depend on 0 with "groupId".

The fix is to call setResult(10) before finish() in the iv_back case, and update the comment above the confirm result to match. The caller's onActivityResult probably needs a look to make sure it handles 10 by ignoring the result and never expects data with it. A test should check that the back arrow yields result code 10 with no data, and that confirm still yields 0 with "groupId" set.